The store locator's Retrofit reads its base URL from the application singleton at the moment it is built. That means it cannot be constructed outside a running app, for example in a Robolectric test against a stub server. The URL should be supplied through the store locator's module, so the API can be built and tested on its own.

Right now RetrofitFactory.get() calls SocialSavingsApplication.getAppContext().getString(R.string.url_target) to set the base URL. That ties the factory to the static application instance being set, which only happens in onCreate. A test that chains TargetApiFactory, RetrofitFactory, OkHttpClientFactory and GsonFactory by hand has no way to supply the URL. TargetModule is already passed to the factory but carries nothing.

I'll give TargetModule a baseUrl field, set through its constructor, and have RetrofitFactory read module.baseUrl. The R and SocialSavingsApplication imports then go away. I'm avoiding a separate URL provider because the module is already passed in and holding configuration is its job. The component builder still creates TargetModule when none is set, so it now has to pass appModule.application.getString(R.string.url_target). That way the production URL stays the same. The class comments need updating to match.

A test should build the module with the url_target string and check that nearby-store queries against the stub server return the expected locations. That covers queries by point and by place name, with results respecting the limit.